After the camera UI comes back in mode 11, this deferred callback is inconsistent with the other restore runnables. It decides whether to make RelativeLayout02 opaque or show the scene image using a different check, and it finishes with a different panel refresh. All the restore paths should use the same effect-panel condition and the same filter-panel layout update, so the screen ends up in one consistent state.

Right now `DeferredUiTask.run` reaches the activity through a long owner chain ending in `owner.owner.parent.owner.owner.owner.parent.activity`. In mode 11 it branches on `isPagerMode`. If that is false it sets RelativeLayout02 to full alpha; otherwise it shows the scene image when `getSceneImage` returns non-null. In every mode it then calls `refreshModePanels`. The sibling runnables I'm aligning are moving to `hasEffectPanel` and `updateFilterPanelLayout`. `RefreshMainUiRunnable` is also switching from the input box to RelativeLayout02. Leaving this task on its own predicate and refresh would let the views drift depending on which callback ran last.

I'll swap in `hasEffectPanel` and `updateFilterPanelLayout` and keep the branch structure, including the null guard on the scene image. I'll also route through `owner.owner.host.parent.parent.parent.owner.activity`, which I expect matches the renamed fields in the enclosing classes; that still needs a compile check. The pager-mode wording in the comment is now stale and may be worth updating. A test should pin down the outcome in mode 11 both with and without an effect panel. It should also check that the layout update still runs in every mode.